The group-offer and dispatch-pay deep links carry fields named token, offer, operator, tip and bookingId. The backend client calls the same values groupId, offerId, operatorId, priceToken and jobId. These links should use the API's names, so that whatever hands them to the API passes each value straight through with no renaming and no mix-ups.

Today DeepLinkRouter builds DeepLink.GroupOffer with token, offer, operator and tip, and DeepLink.DispatchPay with bookingId, offer and tip. Meanwhile LinksApi names the same parameters groupId, offerId, operatorId, priceToken and jobId. For group offers, the offer and operator come from UUID-checked query values and either may be missing; the router returns null only when both are. The API, though, currently asks for non-null offerId and operatorId, so a caller has to coerce or force them. I will rename the properties to match the API: groupId, offerId, operatorId and priceToken for GroupOffer, and jobId, offerId and priceToken for DispatchPay. LinksApi is also loosening groupOffer, acceptGroupOffer and dispatchPayLink to take nullable ids, so the optional values can go through unchanged.

Each value's source stays as it is. The path segment is lowercased, and priceToken is still read from value("") as a nullable Double. The DeepLink data classes and every consumer of these properties need the same renames. The UI and view models probably pass them to the API and still need a look. A test should check that each field lands under its new name, including the case where only operator is given and offerId is null.